The login test suite is harder to follow than it needs to be. The bind-phone screen helper takes a login-info argument that only one scenario uses. That scenario mixes two unrelated things: binding a phone after an earlier login, and reopening code entry when a previously sent code is still valid. I want the login tests reorganised so that every bind scenario starts from a plain, not-yet-logged-in state. The still-valid-code check should sit with the new-number registration flow, and each test name should say what it covers. The one-tap fallback and third-party bind checks must keep working.

Today `bindScreen` takes a type, a tag, a `NewLoginInfo` and an extra map. It builds a `StartLoginPage`, calls `BindPhoneActivity.start(page, 1, type, tag, login, map)` and builds the activity it leads to. Most callers pass null for the login: `newNumberRegistersAndMalformedNumbersAreRefused`, `thirdPartyBindOffersTheForcedBindAndUnbind` and `chosenAreaCodeIsSent`. Only `bindPhoneAfterALoginAndACodeStillValid` builds a `NewLoginInfo` with access token "token-10003". That test asks for a code for 13600136000, enters it, and checks that `AppPrefs.getTbAuthTime()` is "10003" and that the third account in the backend data now has that mobile. It then goes on to check the case where an earlier code is still valid (-4) and code entry opens with its remaining seconds.

That second half has nothing to do with being logged in. It only needs a bind screen on which a code can be requested. Keeping it inside the logged-in test hides it behind an unrelated setup, and it keeps a parameter on the helper that every other caller sets to null.

My plan is to drop the login parameter from `bindScreen` and always pass null to `BindPhoneActivity.start`. The `NewLoginInfo` import then becomes unused and goes too. I will move the still-valid-code block to the end of the registration test and rename that test `newNumberRegistersMalformedOnesAreRefusedAndAValidCodeIsReused`, so the name lists everything it checks. The logged-in test goes away as a separate method. The one-tap fallback test stays unchanged and moves below the merged test. I could instead keep the login parameter and split the logged-in test in two, but that keeps the null-heavy signature for a single caller. The bind-after-login assertions on "10003" and the account list should probably live with the member or settings flows rather than the start-up login path. Whether another test already covers them still needs a look, so that behaviour is not left untested.

The merged test needs care with state. The still-valid-code block will now run on the `bind` activity from the mobile "104" flow. By then that activity has already refused a malformed number, sent a code for 13700137000 and had it entered, leaving the auth time at "10004". The block builds its own `sent` JsonObject for the -4 response, so it should not depend on the earlier mobile or token. Still, I need to confirm that `askCode` on the same activity works after a completed code entry, and that the `next(...)` intent it inspects is the new one and not a leftover.

The remaining callers only lose one argument. `thirdPartyBindOffersTheForcedBindAndUnbind` now passes "105", "wechat" and its map with the WeChat unionid, and `chosenAreaCodeIsSent` passes "104", "mobile" and null. Their assertions stay as they are.

The merged test must still show that the get-code button starts disabled and that a too-short number is refused. It must show that 13700137000 reaches the code-entry intent as the mobile extra and that entering the code stores "10004". Finally, a still-valid code (-4) must open code entry with its seconds left, without a fresh send. The one-tap test must still land on `BindPhoneActivity` and toast `SecVerify.MSG_UNAVAILABLE`.